ProgressInfo reports transfer progress by passing bare numbers (5009, 5010, 5011, 5012) to notify. These magic codes are hard to read and can drift from the values listeners check against. The progress notifications should use the project's shared named codes, with no change in behavior.

Right now ProgressInfo calls notify with literal integers. The constructor reports 5009 after resetting count and percent. add reports 5010 only when the percent crosses into a new tens bucket, which is what the (p / 10) != (percent / 10) check decides, and it reports 5011 on each update whether or not that branch runs. done reports 5012. The class comment documents these numbers, but nothing in the code ties them to the constants that listeners probably compare against. The codes probably already exist as CASTANET_PROGRESS_START, _UPDATE, _PERCENT and _DONE in marimba.castanet.update.CastanetConstants, so I'll import that class and use those names rather than define private constants here, which would just duplicate them.

Before that I need to confirm that those constants really equal 5009 through 5012 in that order. Otherwise listeners would get different codes. The control flow, the tens-bucket check and the abstract notify signature stay as they are. The class comment still mentions the raw numbers and can stay or be updated. A test should pin the exact sequence of codes: start from the constructor, an update only on a tens-bucket change, a percent notification on each update, and done at the end.